When a trick's fourth card is on screen and waiting out the reveal delay, two things can go wrong. If the player taps PAUSE during that moment, the shown card is dropped instead of committed. If South plays the closing card in the last second of the play clock, the clock can still fire and try to auto-play onto a trick that is already full. Either way the trick count for the hand can come out wrong. Pausing or a near-expired clock should never lose or double a card: the shown trick should go to its rightful winner exactly once, and the hand should still end after 13 tricks.

Today commitCardWithReveal shows the trick-closing preview and then calls delay for the reveal time. Pausing cancels the automation job, so the delay throws and the card never commits. Even if the delay ran to the end, the check afterwards would throw CancellationException, because it compares the latest game against expectedPreview and the paused state is not equal to it. Separately, localTimeoutJob keeps running while the fourth card is shown, so South's clock can expire inside the reveal window and try to auto-play onto the full trick.

My plan has three parts. First, cancel localTimeoutJob as soon as the closing card is shown, because the card is already down. Second, run the reveal delay inside withContext(NonCancellable), so a pause cannot cut it short. Third, treat a latest state equal to SpadesEngine.enterPause(expectedPreview) as acceptable. In that case I commit against snapshot.game, as the code already does to avoid adding the fourth card twice, and then apply enterPause to the result so the game stays paused. I keep the menu check and the "any other change cancels" rule. Leaving for the menu, or any state that is not the preview or its paused form, should still abort the commit. Disabling pause during the reveal would also work, but it would make PAUSE feel unresponsive.

Other changes ride along. The state-reset helper should also clear lastPointsAwarded, probably so a later lost match does not keep showing an old reward. The wallet test extends to check that case.

The test needs to cover both paths. In the first, pause while a bot's closing card is shown, idle well past the delay, check the phase is PAUSED, then resume. In the second, South plays its closing card when turnTimeoutRemainingMs reads 1_000. In both, the last completed trick must equal the shown trick. tricksTaken must rise by exactly one, for the winner given by determineTrickWinner, and the hand must reach HAND_RESULTS with 13 team tricks.